When a cached native ad fails to load, the failure goes to whichever caller first created the cache entry, not to the caller currently holding it. A later holder never learns its ad failed. Load failures should reach the latest holder of the entry.

Right now the load-failure branch in NativeAdCache removes the entry with the two-argument `entries.remove(selection, cacheEntry)` and then calls `onFailure(error)`. That `onFailure` is captured by the closure that started the load, so it is probably the callback of whoever first requested the selection. The acquire path sets `acquired = true` and returns the entry, but it never records the new caller's failure handler. So if a different caller acquires an entry whose load is still in flight, its failure is reported to the wrong place. The entry already carries `onLoaded` and `pendingAction` as mutable per-holder state.

I'll add an `onFailure` field next to those, assign it in acquire when the entry is handed out, and have the failure branch invoke `cacheEntry.onFailure`. I'm not keeping the captured lambda, because that is exactly the stale reference. An unacquired entry that fails may have no handler set, which the nullable invoke covers. Other files that set up entries or call acquire need a check that the callback is passed through. A test should acquire an entry from a second caller, fail the load, and assert that only the second caller's handler fires.